When tracing is on, the finish, stderr and stdout callbacks of the abstract console command log their trace entries under whatever value the command-completion wait time happens to have. Changing that wait time silently changes the identifier on these trace lines, which makes trace output hard to filter and compare. These entries need a fixed trace value that stays the same when the timeout is tuned.

Right now GssAbstractCommand.finish, stderr and stdout each call t.info with WAIT_TIME_FOR_COMMAND_COMPLETE as the third argument when GssTrace.isTracing is set. That parameter is probably a trace level or identifier, not a duration. Reusing the wait-time constant for it couples two unrelated things: anyone tuning how long to wait for a command would also shift the value these three trace entries are tagged with. I want to pass a plain 300 in all three places. A new named constant would also work, but these callbacks only need one stable trace value, and a literal keeps them independent of the timeout. I still need to check how other t.info calls in the project pass this argument, so that 300 follows the same convention.

WAIT_TIME_FOR_COMMAND_COMPLETE itself stays in place, since it is probably still used for the actual wait elsewhere in the class. The t.out calls and the message text ("rc = ", "stderr : ", "stdout : ") do not change. A test should turn tracing on, drive finish, stderr and stdout, and check that each trace entry carries 300 and the expected text, even if the wait-time constant has a different value.